The skill class hC still uses its old descriptive member names: name, abilityName, baseRank, the has-flags, total, generateId, getExtraInfo, setHidden and the rest. Its partner classes no longer do. The spell class ca and the dice helper pC now expose a different naming scheme, and the other code that uses hC is moving the same way. Until hC matches, callers written against the new names will not compile. hC's members need to take the names the rest of the project now expects. How it behaves must not change: skill totals, sorting, id generation and extra-info lookup stay exactly as they are.

hC holds one skill. It has a display name that defaults to "***New Skill***" and a key ability name that defaults to "Charisma". It keeps notes, detail, description and label strings, a double base rank, three int bonuses each paired with a boolean has-flag, and private enabled, ranked and hidden flags. The constructor draws a random id through generateId. total(fl) looks up the ability value by a case-insensitive name match, with an unknown name contributing 0. It truncates baseRank toward zero and adds each bonus only while its flag is set. Then it adds fl's per-skill adjustment and fl.iU(). compareTo orders skills by name. The static extraInfoFor returns the extra info of the first skill whose name matches case-insensitively, or "" when none does.

The need is purely about names. ca has already moved to short, unclear names such as zalrodex, cn, StandardButton and cancel_button, and pC now calls its random source cn. Callers are being written against that scheme, so hC has to follow it member for member. I'll rename the fields and methods one-to-one and keep every body as it is. Mixing the old and new names, or adding forwarding aliases, would leave two spellings for the same member and defeat the point of the change.

The new names overload heavily, so I have to check that each signature stays distinct. zalrodex ends up as the no-arg id generator, the int total taking an fl, the static lookup taking a String and a Vector, the setter for enabled taking a boolean, and the setter for extra info taking a String. These all differ by parameter list. Fields and methods can share a name such as cn or cancel_button because Java keeps them in separate namespaces. One boolean field will be called String and the double rank field will be called java. Both are legal, and new String("") still resolves to the type. Still, I'll check that no expression in the class reaches a type through a fully qualified java.-prefixed name. There is a real trap for callers: a literal null passed to zalrodex would now be ambiguous between the fl and String overloads. Any such call will need a cast.

The id method keeps Math.abs(pC.cn.nextInt() % 0xf4240), which is the same expression as before, so ids still fall from 0 to 999999. The constructor comment that names the id method has to point at the new name. I'll also keep the default values and the order of assignments as they are, so construction gives the same state.

Every call site that touches hC's members, in the UI, persistence and character-sheet code, probably has to be updated in the same pass, and I still need to check whether anything reaches these fields by reflection or by their string names. The sibling classes are changing alongside, so their call sites move at the same time.

Tests should pin down behavior across the rename. Totals need to truncate 3.7 to 3 and -2.5 to -2. A bonus should count only while its flag is true, whatever its value. An unrecognised ability name should contribute 0. compareTo should still order skills by name. The static lookup should return the first case-insensitive match and "" when nothing matches. Each setter and getter pair should round-trip, and a fresh skill's id should lie in the 0 to 999999 range.